The Job 71 test for a part's Material only picks Steel in a freshly opened editor and waits for the selection. It never folds and unfolds the editor by its title first. It also never checks that the material chooser and Steel's Density row actually show at full height inside the editor's bounds. A material editor that comes back clipped or collapsed after a fold would therefore pass unnoticed. The test should cover that round trip and fail whenever the chooser or the Density row is not shown whole.

Today `setsAPartsAppearanceAndMaterial` saves a red appearance and waits for the colour in the part's properties. It then takes the `material_spinner` from the material row's editor and waits until the spinner is shown and lists Steel. It selects Steel and only waits for `getSelectedItemPosition() == steel` before saving. After the save it reopens the editor and checks that the `material_properties_table` holds two rows, the second reading Density, 0.00000785, kg/mm³. Nothing exercises folding the editor by its title. Nothing checks the geometry of what is on screen. A spinner that is shown but squashed to nothing, or a properties row pushed outside the editor, would still satisfy every wait.

I want the test to drive the editor through a fold and an unfold by calling `tapTitle(material)` twice before picking. After that, the chooser and the newly filled Density row must be whole. Selecting Steel probably fills the properties table asynchronously. So I fold the geometry checks into the same `waitFor` as the selection instead of asserting once: the selected position is Steel, the table has two children, and both the second child and the spinner pass a new `whole` check. I keep the view, spinner and table in locals so the lambda reads the same views the taps acted on.

For `whole` I need a notion of "as high as what it holds". For a plain view, it must be shown, non-zero in height, and its height must be at least its own height, which is trivially true. A `Spinner` can be shown yet shorter than the entry it displays, so in that case I compare against `getSelectedView()`. That view may be null before the adapter has laid out, so a null counts as not whole rather than throwing. The bounds check uses `Views.onScreen` on the editor and on the view and requires the editor's rectangle to contain the view's. I'm assuming `onScreen` returns a screen-space `Rect`; that still needs a look. Containment rather than intersection is the point: a half-visible row should fail.

The later part of the test stays as it is: saving, reopening on Steel, and the Density row text. The Javadoc for Job 71 should mention the fold and unfold so the job's description matches what the test does. The helper gets a short comment describing what "whole" means. Since `tapTitle`, `partEditor` and `Views.onScreen` are presumably existing test helpers, no other file should need to change for the test itself.